The viewer aspects, including the one for RoutePlanViewer, mark themselves with short names whose meaning is unclear: org.aspectj.lang.a.f on the class, a.j and a.b on methods with an attribute called a, and a join point of type org.aspectj.lang.c read through c(). These are not the documented AspectJ annotation-style names. A reader cannot tell what each one does, and it is uncertain whether the standard AspectJ runtime and weaver will accept them. The aspects should use the standard AspectJ annotations and join point API. Their behaviour should stay exactly the same.

Right now RoutePlanViewerAspect has org.aspectj.lang.a.f on the class. Two mixin factories, createAnnotationSource and createViewInjector, carry a.j(a = "com.ellaza.android.viewer.route.RoutePlanViewer"). The constructor hook onConstructed carries a.b(a = "initialization(...RoutePlanViewer.new(..))"). It takes an org.aspectj.lang.c and calls c() on it to get the viewer. It uses that viewer as target, and again each time it builds one of the three ViewerEventReceiver monitors it hands to eventManager.storeMonitorEvent. The roles are clear from how the code is used, but the names do not say so. Other tooling probably cannot rely on them either.

The mapping from how each piece is used is direct. The class marker is Aspect. The per-type factories that take the target and return an interface are DeclareMixin. Advice that runs once a constructor finishes is After on the initialization pointcut. The parameter is JoinPoint. I will write the pointcut strings as value = "...", so each new annotation matches the old a attribute one for one. I will not switch to the bare string form. For the accessor I use getThis() and not getTarget(). At an initialization join point, "this" is the object being built, and the doc comment says the hook runs once per constructed viewer after its constructor. I will also stay with annotation-style aspects rather than moving to code-style aspects, which would need a different build.

Nothing about behaviour should shift. The pointcut strings, target type names, factory method names and bodies all stay as they are. That includes the rule that child viewers are created only while still null, the reroute monitor that goes through isReady, and the walk-change monitor. I keep the repeated getThis() casts inside each new ViewerEventReceiver(...) call so the code stays parallel with the other aspects. Reusing the local target would also work, but it would be a separate change.

The same change has to go into the sibling aspects: RouteModeViewerAspect, MapOverViewIconViewerAspect, MapNavigateExitIconViewerAspect, MapNavigateSettingIconViewerAspect, and probably more. Some of them import the short names (org.aspectj.lang.c, a.b, a.f, a.j) and use @f, @j, @b. Those need their imports replaced with JoinPoint, After, Aspect and DeclareMixin, while the NoAspectBoundException import stays. This file uses fully qualified names inline, so it needs no import edits. After that I still need to search for any other reference to the org.aspectj.lang.a package or the c type. I also need to check whether the build really weaves against the standard AspectJ runtime.

A test should build a RoutePlanViewer and confirm three things. First, that onConstructed ran: its monitors are registered with eventManager, and child viewers the constructor already set are not replaced. Second, that the instance can be used as both AnnotationProvider and InjectViewListener through the mixins, with getAnnotation returning the configured values. Third, that firing the walk-change event reaches this viewer's handler and RouteModeViewer.refreshMode. A similar check for the map icon viewers would show their single constructor hook still registers its monitor.